Two bugs in the unit screens need fixing. On the conversion screen, very small or very large results show in scientific notation: with a real millimetre factor of 0.001, amounts like 0.00005 km come out as "5.0E-5", which users cannot read. On the rule-selection list, if I tick a unit, scroll far down and then scroll back, the tick is gone, so my choice looks lost. Amounts should show as plain decimals without grouping separators, and a ticked row should stay ticked when it scrolls back into view.

The conversion adapter, probably Comp_Adapter, already builds a DecimalFormat with fixed symbols and six fraction digits, but then ignores it and returns d + "". Double.toString switches to scientific notation for small magnitudes, so a value like 0.00005 prints as "5.0E-5", and large ones like 2000000.0 keep a trailing ".0". The test rule used 0.01 for 毫米, which is wrong for millimetres. I'll fix the fixture to 0.001 so the tests use real numbers and hit the problem.

The fix is to actually use the formatter: return decimalFormat.format(d). I also turn grouping off. A DecimalFormat may group thousands by default, which would make 2000000 read as "2,000,000". That breaks the plain-number form users expect, and would also break parsing if the shown text is ever read back. An edge case I accept for now: with at most six fraction digits, anything below 0.0000005 rounds away, so tiny conversions may show zero. Since the minimum is also six, the raw text has trailing zeros. I need to check that the test's row helper compares in a way that fits this, because the expected strings are written as plain trimmed decimals.

With the corrected factor, every expected value in the conversion tests changes. Typing 2 in 千米 gives 毫米=2000000. Typing 50 in 毫米 gives 米=0.05 and 千米=0.00005. Typing 100000 毫米 after a pause and resume gives 米=100. I'll also add a case that types into the 分米 row, since no case edits that row yet. Typing 3 there should give 米=0.3 and 毫米=300.

The second bug is in IsNeed_Adapter01. onBindViewHolder calls setIsRecyclable(false). The old comment assumed that meant each position keeps its own checkbox. In fact, a row that leaves the screen is dropped, and when it scrolls back a fresh holder is bound with an unchecked box. The selected positions already live in datalists, so the fix is to set mRecyleListRadio's checked state from datalists.contains(position) before the click listeners are attached. That order matters: if a change listener on the box is added first, setting the box could fire it and change datalists. I'll correct the comment as well. The test should build a rule with enough units to push row 0 off screen (60 is plenty), tick row 0, scroll to the last row, scroll back, and assert the box is still checked.